The image loading helper talks to Fresco through short, unclear names (a parameter type called `c`, builder calls like `.a(true)` and `.l()`, `Fresco.c()`) that probably do not match the public API of the Fresco library the project builds against. It should load and prefetch images through Fresco's documented, named API, so the helper compiles and can be read and maintained.

Today `loadImageInto` takes a `c` as its bitmap callback. It builds a request with `.a(true)` and `.l()`, fetches through `Fresco.c().b(request, context)`, and subscribes with `com.facebook.common.b.a_2.a()`. `prefetch` does the same with `.a(false)` and then calls `Fresco.c().c(request, null)`. I read these as, in order: progressive rendering on or off, build, the image pipeline, fetching a decoded image, the caller-thread executor, and prefetching to the bitmap cache. So I map each call to `setProgressiveRenderingEnabled`, `build`, `Fresco.getImagePipeline()`, `fetchDecodedImage`, `CallerThreadExecutor.getInstance()` and `prefetchToBitmapCache`. The progressive flag stays true when loading and false when prefetching, and prefetch still passes a null caller context.

I use the real names directly rather than adding wrappers that keep the short ones, since the rest of the code is moving to the named API too. That includes the pager adapter's `fetchImage`, `TVImageView`, and the startup code that initializes Fresco with the app's own fetcher. The parameter type becomes `BaseBitmapDataSubscriber`, so every caller of `loadImageInto` still needs a look to confirm it passes a subclass of it. Callbacks still run on the caller-thread executor, so any UI work inside a subscriber has to hop to the main thread itself. A test should check that a load delivers a bitmap to the subscriber and that a prefetch fills the bitmap cache.